The activity that asks users to rate the app still casts every result of findViewById to Button, ImageView or TextView by hand. The same pattern appears in the store-links and wallpaper picker activities. These casts are redundant boilerplate and add clutter that lint and the IDE flag. The views should be looked up without explicit casts, and the screen should behave exactly as it does today: same buttons, same listeners, same visibility and layout changes.

In onCreate, after setContentView(R.layout.fund), the code looks up rateButton, continueButton, the rate_5star_img ImageView, the close button, the "another" and "buyer" buttons inside the rateDue branch, and the message TextView. Each call to findViewById is wrapped in an explicit cast. A generic findViewById infers its return type from the assignment target, so the casts add nothing. The likely cause is that the project compiles against an SDK new enough to provide that signature, which makes the casts redundant. I want to confirm the compileSdk setting before I rely on that. I simply drop the cast wherever the target is a declared Button, ImageView or TextView field or local.

The buyer.getLayoutParams() result is still cast to RelativeLayout.LayoutParams. It is not a findViewById call and needs that cast, so I keep it. The same cleanup applies to StoreLinksActivity and WallpaperPickerActivity. There a cast on activity.wallpaperView is also redundant, because the field is already an ImageView, and it can go. Removing a cast removes no runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as before. A test only needs to show that the screen still inflates and that the rate, continue and close listeners fire. Compiling cleanly is the main check.